Several screens (the clean-result fragment, the special-scan result fragment, the splash activity, the cache card adapter, the user extra layout and others) do their null checks through a helper class with the unclear name `h` in `app.util.collect`. It is called as `h.b(value, "name")` and `h.f("name")`, and nobody reading these call sites can tell which check is which or what fails. Please move these screens onto the standard Kotlin null-check intrinsics. The same values should still be checked under the same labels, and the screens should keep working as they do now. This should make the call sites readable and drop the dependency on the unclear helper.

In this fragment, `loadBannerAd` and `onViewCreated` guard almost every platform result with `h.b(value, "label")`. That covers `requireContext()`, the cached views `layout_clear_result_ad`, `tv_clear_result` and `btn_clear_result`, `context.resources` and the activity. For a parameter that turns out to be null, the code calls `h.f("label")` and then `throw null`. That path is taken for `view` in `onViewCreated`, and for the local `tag` and `content` strings before the log line in `loadBannerAd`. The class `h` is only reached through the `app.util.collect.h` import. Its name says nothing, so a reader cannot tell that `b` checks an expression result and `f` reports a null parameter.

The two call shapes map directly onto the Kotlin runtime. `h.b(x, "label")` becomes `Intrinsics.checkNotNullExpressionValue(x, "label")`. `h.f("label")` becomes `Intrinsics.checkNotNullParameter(x, "label")`. The file already imports `kotlin.jvm.internal.Reflection`, so the Kotlin stdlib is on the classpath and I add no new dependency. I considered writing a small project-local helper with better names instead. That would still be a private convention, though, and the standard intrinsics are what every Kotlin-aware reader already knows. I also considered deleting the checks, but that would change behaviour on the null paths, and I want a pure mechanical swap.

There is one difference in form. `h.f` takes only the label, while `checkNotNullParameter` also takes the value. At each `h.f` site I pass the variable that was just found to be null: `view`, `tag` or `content`. The intrinsic therefore throws on its own, and the `throw null` after it becomes unreachable. I leave those `throw null` statements in place so the control flow the compiler sees stays the same, and so `String str` in `onViewCreated` is still definitely assigned. The labels stay exactly as they are, including "requireContext()", "context.resources", "it" and the view id names. Any crash report then points at the same spot.

The edge cases are on the failing branches. I haven't verified that the exception type and message from the Kotlin intrinsics match what `h.b` and `h.f` produced, and I still need to check. If anything catches a specific exception type around these calls, that catch would need to change too. On the normal path nothing differs: the checks pass and the text selection, analytics events and ad loading all run as before. The `content != null` test on a freshly built string can never fail, and I keep it as it is.

This is not a one-file job. The same import swap and call rewrite go into the user extra layout, the cache card adapter, the splash activity, the special-scan result fragment and the other files that import `app.util.collect.h`. Each file changes its import line and every call site. Afterwards I need to search the project for any remaining references to `app.util.collect.h`. Only then can I decide whether the class can go or still has other callers.

For tests, the main thing to pin is the null branch. Calling `onViewCreated` with a null view should throw, and the failure should name "view". The same holds for the adapter's null item ("item") and the layout's `setValue(null)` ("value"). A normal run of the result screen should still set the expected texts on `tv_clear_result` and `btn_clear_result` for the photo-clean and cache-clean functions, and fall back to the string resource for others. A build check should also confirm that nothing still resolves `h`.